The definition classes in app.di5 refer to their Koin types through unclear short names such as iz.a_2 and lz.e_2, and resolve dependencies with an opaque scope.a call. They should use the public Koin Scope and ParametersHolder types and the normal lookup, so they read clearly and match the library API.

ProfileViewModelDefinition already takes a Scope, but its parameter type is iz.a_2. It builds a RegistrationViewModel by calling scope.a(null, SessionViewModel::class, null), an unqualified lookup whose argument order is hard to read. I am replacing the parameter type with org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get(SessionViewModel::class, null, null), with the class first and the other two arguments left null. Params stays ignored, and the type now goes through Function2<Scope, ParametersHolder, RegistrationViewModel>.

This can't be done one file at a time. The sibling definitions such as ProfileServiceDefinition, which produces the SessionViewModel, and NavigationDefinition need the same switch, so that every definition in the package agrees on one signature. Before I finish, I still need to check that nothing else in the module names iz.a_2 or lz.e_2. A test should resolve RegistrationViewModel from a Koin module. It should confirm that a SessionViewModel is wired in and that invocation works no matter what parameters are passed.